In the collection list screen, reloading the list leaves stale edit-mode UI and selections behind. The button still reads as if editing, the delete action stays visible, and old selected ids linger. When loading fails, the error message may not show because the list stays in front. Tapping retry should also bring the search area back.

In the success callback, loadData's handler builds a new adapter and calls mAdapter.setEdit(false), but only the adapter leaves edit mode. The activity-level state stays as it was: idList keeps previously chosen ids, txt_edit still shows its edit-mode label, and txt_delete stays visible. A delete right after a refresh could act on ids the list no longer shows. So after setEdit(false) I'll clear idList, set txt_edit to R.string.edit through ZUtil.setTextOfTextView, and hide txt_delete, so the whole screen matches the adapter's non-edit state.

In error(), the code sets the failure text on mLoadStateView and registers a full-screen retry listener, but it never changes visibility. If the list was showing, the error view probably stays hidden behind it. I'll hide mListView and show mLoadStateView before setting the message. In the retry click, I'll call showSearchView() before loadData(). I believe it restores the normal layout, but I need to check what it actually toggles. A test should enter edit mode, select items, reload, and confirm the label resets, delete is hidden, and idList is empty. It should also force an error and check that the state view shows and that retry restores the view.